The SDK's dialogs and views use bare string literals where shared constants belong. Examples are the "android.intent.action.VIEW" action string, the "Register_phone" and "Register_account" register-type strings, a raw integer for the dialog button state, and the "rw"/"yw" SDK type strings. These values are repeated across the login, register, password, identity, bind-phone and other classes. A single typo in one copy would break that path without any error. The goal is for every place to use one named definition for each value, with no change in behaviour.

The login dialog opens the service URL, and the notice URL in the confirm dialog, by building an Intent with the literal "android.intent.action.VIEW". It also passes "Register_account" or "Register_phone" into XiPuRegisterDialog, both through its constructor and through setRegisterType. The register dialog reads the same literals back in chooseRegisterView and resetView to decide which layout to show and which fields to clear. Because both sides compare raw strings, a misspelling on either side would fall through both branches of the if/else quietly, and the compiler would not catch it. The confirm dialog builder is also given setButtonState(1). Nothing at the call site says that 1 means the confirm button gets the red highlight.

The Android framework already defines these values. I'm using Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than declaring project-level copies of them. The register types and SDK types are not framework values, so they need a project constant. ParamUtil is already where getSdkType() lives and is already imported by these classes, so REGISTER_PHONE, REGISTER_ACCOUNT, REN_WAN_SDK and YIN_WAN_SDK go there. The button state should point at XiPuDialog.BTN_STATE_CONFIRM. XiPuWithImageDialog already compares mBtnState against a BTN_STATE_CONFIRM and a BTN_STATE_CANCEL, so XiPuDialog probably has or needs the same names. I need to confirm that its confirm value is really 1, or the highlight will move to the other button. In the same spirit, 0xFFFFFFFF becomes Color.WHITE.

The constants must keep exactly the old values: "Register_phone", "Register_account", "rw" and "yw". Some of these strings may come from outside the SDK, such as a server response or a config read by getSdkType(), or be compared elsewhere. Changing a value here would then silently route to the default branch. I also need to search the rest of the project for leftover copies of these literals, since the login, change-password, bind-phone, forget-password, identity, marquee, welcome, menu-ball and permissions code all repeat them. Converting only some of them would leave the risk in place.

Behaviour should not change, so tests mostly need to pin down equivalence. Each constant should equal its old literal. Showing the register dialog with each type should still make the matching layout visible and set the matching title. resetView in phone mode should still clear the phone, password and code fields. The confirm dialog built from the login flow should still highlight the confirm button. The service and notice links should still launch a VIEW intent carrying the configured URL.